The item and category settings screen is hard to read because several local variables have names that say nothing about what they hold. The current user is called something cryptic. The list that feeds the category spinner is named as if it held user types. The inventory-type adapter has a garbled name. Anyone reviewing the privilege checks or the category selection logic has to trace each variable to learn what it is. Please give these locals clear, accurate names, and keep the screen's behaviour exactly as it is.

Right now the screen fetches the current user with Utils.getUserPrivilege into a local called mhu, in five places. Once is in the setup code that hides btnTaxSettings and btnDiscountSettings. The other four are in the add-category click handler and in the three adapter callbacks: onClickEditCategory, onClickAddItem and onClickEditItem. Each one splits getUser_data() on commas and checks getIs_admin() against "y". The name mhu tells a reader nothing. In the item dialog, the spinner's backing list is called allUserType, but it holds the "select" placeholder followed by Utils.getAllCategoriesName(). That name is misleading, not just vague. The inventory-type adapter is called typeLadapterType, and that name is unclear.

This is a rename and nothing more. I am calling the user local `user`, the category list `categoryNames`, and the inventory-type adapter `typeAdapter`. I considered going further. The same fetch, split and admin check is copied into every callback, and pulling it into a helper would be a natural next step. But that changes structure and control flow, including where exceptions are caught. I want this step to be reviewable at a glance, with no question of behaviour drift, so extracting a helper is a separate change.

Scope matters because these are locals in several scopes. The outer user lives in the setup method. The inner ones are declared inside anonymous-class methods: the click listener and the CategoryItemSettingsAdapter subclass. Each inner declaration already shadows the outer one today, and Java allows that in anonymous class bodies, so renaming all of them to the same new name keeps the same compile-time picture. I still need to check that the class has no field named `user`, `categoryNames` or `typeAdapter`. If it does, a shadowing local would silently change which one unqualified references resolve to elsewhere in those blocks. In the item dialog, `adapter` already exists as the name of the category ArrayAdapter, so `typeAdapter` does not collide with it.

Every use has to move together. For the category list, that means the indexOf calls that preselect the spinner, both for an edited item and for full_category_selected when adding. It also means the two get calls on getSelectedItemPosition that set the category name when saving an edit or a new item. One comment notes that non-zero positions map straight into the list, and it names the variable, so its text has to change too or it will point at something that no longer exists. The other comments describe the privilege indices 3, 6 and 7 and the placeholder offset. Those stay accurate as written.

Edge cases stay as they are. The checks keep the same order, the same try/catch placement and the same comparisons. That covers equalsIgnoreCase("y") on the admin flag, equalsIgnoreCase("0") on the indexed flags, and the userPrivilege != null guards. The spinner still puts the placeholder at index 0, and position 0 still triggers the please_add_category_first message. Nothing about what gets persisted changes, because the same list is read at the same positions.

For verification, it should compile cleanly with no unresolved mhu or allUserType left anywhere in the file. Tests should pin down that behaviour is unchanged. A non-admin with "0" at index 7 or 6 should not see the tax or discount button. A non-admin with "0" at index 3 should get the no-privilege toast from each of the four entry points. An admin should pass every check. Editing an item should preselect its category and save whatever category is chosen.